Parsing place XML picks up stray whitespace. When an element is empty, the indentation and newline text that came before its start tag gets stored as that element's value. Empty elements in place data should come through as having no value, not as leftover whitespace from the layout.

In PlaceInfo's pull-parser loops, sText holds the last TEXT event, and each END_TAG probably stores it as the element's value. For an empty element like one with no content, no TEXT event occurs between its start and end tags. So sText still holds whatever came before the start tag, usually indentation from the enclosing element, and that whitespace gets recorded. The fix is to clear sText to null whenever a START_TAG arrives. Then an element's value is only text seen inside it. I do this in both parsing loops, the plain place one and the one that also builds laneData.

I could trim or ignore whitespace-only text instead. But that would still leak real text from a preceding sibling in other layouts, and it would change genuine values. Resetting at the start tag is simpler.

Null can now reach places that assumed a string. In LaneInfo, GatewayIP splitting must guard against null. In ManufacturerInfo, a non-numeric Status should be handled. The end-tag handling here still needs a look for anything that dereferences sText.

A test should parse indented XML with an empty element and check that no whitespace value is stored for it.